The image helper in the util package has a misleading name and has picked up several overlapping names for the same horizontal icon tiling. It also covers cursor loading, image reading and dimension fitting. Give it one clear name and one tiling entry point, and update every caller so that behaviour does not change.

Today SelectTool builds its move cursor with IconPainter.createCursor(cursorName, new Point(7, 7), 1), and the other tools do the same. IconPainter is also used for readImage in the importers and for fitDimension in ImagePanel. Tiling goes through three different names: paintBottomIcon, tileHorizontally and paintHorizontal. All of them appear to paint an icon repeatedly across a width. The class name describes only a small part of what it does. I want to rename it to ImageUtils, call the cursor method loadCursor, since it loads a named cursor resource, and fold the tiling variants into one tileIconHorizontally.

In SelectTool the work is just the import and the one cursor call, with the same hotspot and the same final argument. The real risk is in the merged tiling. I still need to check that the three old methods really had identical semantics before collapsing them. I also have to update every other caller, including the ones in other files. A compile of the whole project should catch any reference still using the old name. A test should pin down that the cursor hotspots stay the same and that the tiling fills exactly the requested width.